The screen that lists the QR code types wires each tile to its click handler through helper classes from a package named `binding`. Other screens reach for similar helpers under `binding` or `e2`, even though every binding class already implements ButterKnife's `Unbinder`. So there are several sets of lookup and click plumbing, and it is unclear which one is meant to be used. I want the QR type screen, and the other binding classes alongside it, to rely on ButterKnife's own runtime helpers. Tiles should still fail loudly when missing and still open the same handler on tap.

Today the `QrTypeActivity_ViewBinding` constructor uses `ViewBindingUtils.findRequiredView` from the `binding` package to look up each tile. That covers `layText`, `layEmail`, `layLocation`, `layMobile`, `laySms`, `layContacts`, `layWebsite`, `layWifi`, `layPaypal`, `layInstagram`, `layFacebook`, `layWhatsapp`, `laySpotify`, `layViber`, `layTwitter` and possibly more further down. The constructor stores each view in a field and attaches an anonymous `ViewClickListener` whose `doClick` calls the matching `target.layXxxOnClick()`. The description string passed with each lookup, such as "method 'layTextOnClick'", names the handler for the error raised when a required view is missing.

The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Next to it, though, the lookup and listener types come from a package named `binding`. Sibling binding classes use similar helpers from `e2`, and one of them even reads ids through `R.ViewIds` instead of `R.id`. Why these separate helper packages exist is unclear. Keeping them means several parallel copies of the same plumbing, and anyone adding a tile has to guess which one to use. The cleanest fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the runtime helpers ButterKnife itself supplies for these classes.

I considered two alternatives. Rewriting the binding classes around plain `findViewById` and `View.OnClickListener` would throw away the descriptive missing-view errors. Keeping the local helpers and only deleting one of the two packages would still leave a private copy of something the library already ships. Swapping to the library types is the smaller move: `Utils.findRequiredView(View, int, String)` takes the same arguments as the current call, and `DebouncingOnClickListener` has an abstract `doClick(View)` that every existing override already implements. Apart from the imports, each tile only needs the class names changed. Handler names, ids, description strings and the field assignments all stay as they are.

One behavioural point needs care. ButterKnife's `DebouncingOnClickListener` ignores further clicks until the next frame, so a fast double tap on a tile probably opens its screen once rather than twice. I have not confirmed whether `ViewClickListener` behaved the same way, so this may be a small change in feel. For screens that launch activities it is the desirable behaviour. The tiles' `doClick` ignores the clicked view and calls a fixed handler, so nothing depends on the argument. The `unbind` method, which probably clears these listeners and fields, uses none of the swapped types in the part I am touching, but it still needs a look in case it references the old helper classes.

The same substitution has to go through every binding class: `QrDataActivity_ViewBinding` (including its `R.ViewIds` to `R.id` switch and `castView`), `HumanTicActivity_ViewBinding`, `CounterActivity_ViewBinding`, `RandomActivity_ViewBinding` and any others. Once nothing imports `binding.ViewBindingUtils`, `binding.ViewClickListener`, `e2.ViewBindingUtils`, `e2.ClickListener` or `e2.ViewClickListener`, I need to check whether those classes are still used anywhere before removing them. I also need to confirm that the declared dependency includes the ButterKnife runtime that contains `butterknife.internal`, not only the annotations.

A test should inflate the QR type layout, build the binding against a fake target, and check that performing a click on each tile calls exactly its own handler once. A second test should bind against a layout missing one tile and assert that the resulting exception message contains that tile's description, for example "method 'layTextOnClick'". A third can fire two clicks in the same frame on one tile and check that the handler runs once, which locks in the debouncing behaviour.